The Walle-backed DRM decryptor no longer builds against the current Walle bindings, the activity's DRM accessor and the reworked DRM exception classes. It should build again and keep its behaviour. A missing sequence number must be accepted. Walle failures must still surface as the segment-decrypt and session-token exceptions, carrying Walle's code and message, and the segment URL for decrypt failures. A failed licence-domain preparation must stay silent, so playback and error reporting keep working.

Today each call first invokes holder.drmClient() and ignores the result. The one exception is fetchLicense, which calls setDomain on it. decryptSegment reads the kid bytes as UTF-8 and builds DecChunkIn from sn, pssh, ChunkMode(mode) and a trailing null. It also formats its own message strings when it wraps a DrmException. The activity now offers a drmManager property, and DecChunkIn now takes a non-null sn and an UnsignedInt mode with no trailing argument. The exception constructors have changed too. SegmentDecryptException takes the URL, code, message and cause, and SessionTokenException takes the code, message and cause, so the message text is probably built inside those classes now. I follow those signatures directly rather than keep building strings here, so the wording lives in one place.

The contract still lets sn be null, so I pass an empty ByteArray in that case. Whether Walle treats an empty array the way it used to treat null still needs a look. How UnsignedInt handles a negative mode is also unclear. I also need to check that the segment exception still puts the URL and code in its message, because I now pass segmentUrl.toString() and no longer format the text myself. Tests should pin down four things: a null sn reaches Walle as an empty array, and a DrmException from decryptChunk becomes SegmentDecryptException with the URL, code, message and cause. Exceptions other than DrmException should propagate unchanged, and fetchLicense should swallow a DrmException.